The place-note screen components no longer build against the current shared code. They refer to a spacing constant, a border constant and a chip accessor that no longer exist under those names. The error-message helper in the layout-weight check also no longer returns a plain String. There is also a leftover import of a model class the file never uses. I want this file compiling again without any visible change. The chip row should keep its horizontal padding, the place card its outline, and each chip its label. This is part of a wider effort to get the app building cleanly.

Right now the chip row's modifier pads horizontally with Spacing.screenHorizontal. The place card draws its outline with Borders.hairline. Each chip's text comes from chip.getLabelRes() passed through ExploreUi.stringResource. Further down, the guard before a weighted TextLabel builds its exception message from h1.M_2.g(...) and stores it in a String. None of these resolve against the current definitions, so the file fails to compile. The FeedCategory import is also dead; nothing in the file uses it.

The cause is probably renames in the shared theme and model code. The spacing value is now Spacing.horizontal, the border width is Borders.strokeWidth, and the chip exposes getTitle(). I point each call site at the current name rather than adding the old names back as aliases. Aliases would keep two names for one value and invite the same drift again. Other files in this same effort also just retarget references, such as the TextLabel calls moved to ContentScreensKt, so I follow that pattern. The message helper evidently returns something that is not a String now. Calling .toString() on its result is the smallest fix. It keeps the existing throw, which already calls toString() on the message, unchanged.

The main edge case is the chip label. getTitle() still goes through ExploreUi.stringResource, so I need to confirm that it returns whatever stringResource expects. If it hands back an already-resolved String, the label would need to skip that lookup. I also need to check that Spacing.horizontal and Borders.strokeWidth hold the same values the old constants did. Otherwise the chip row's inset or the card's stroke shifts slightly even though the code compiles. The weight guard compares the literal 1.0F against 0.0, so it never throws in practice. I only touch the message expression so it type-checks, and I leave the check itself alone.

Nothing else in this file needs to change for these fixes. The rest of the composer plumbing, the selected and unselected chip colours, and the card's click handling stay as they are. Other callers of the renamed constants and accessors probably need the same update, and I should check them across the project.

For verification, the first bar is that the module compiles. After that, a screenshot or UI test of the place-note screen should pin down the visible result. The chip row should keep its top and horizontal padding. Selected and unselected chips should show the right localized label in onInverse or chipText colour. The card should still draw its bordered outline and open on click.